Fragments built on the shared base fragment cannot show a short styled success or error message by the name the room screens call it, and cannot dismiss the soft keyboard. That code does not build. Both should be available from the base class so every fragment gets them.

The base fragment already has a snackbar helper, showSnackbar, that takes a message, a predefined style and a third int, and ends in setPreDefinedStyle(style).show(). The fragments that call the base want a showToast2(msg, style, gravity) entry point, where style is 1 for success and 2 for error. Rather than build a second toast path, I route it to showSnackbar so the look stays in one place. Placement stays the default because I pass -1. The gravity argument is accepted but not applied yet, and whether any caller needs a different placement still needs a look.

For hideSoftInput I read the focused view from the host activity and ask InputMethodManager to hide the keyboard for its window token. I guard three cases: a detached fragment with no activity, no focused view, and a null manager. Tests should check that hideSoftInput is a no-op when detached or when nothing has focus, and that showToast2 shows a snackbar in the requested style.